The income declaration screen's fragment and the layout it inflates disagree on view IDs. The fragment still looks up the gross income field, the currency, income source and employment type dropdowns, their arrow icons, the three label text views, the scroll container and the button container under IDs the layout no longer uses, so binding these views fails when the screen opens. The fragment should bind to the IDs the layout actually defines, so that the screen loads and its validation and dropdowns work again. The fields' behaviour should not change.

IncomeDeclarationFragment uses Butter Knife @BindView annotations to find its views: the gross income NumberFormattedEditText, three dropdowns (currency, income source, employment type) each made of a RelativeLayout, a name TextView and an arrow ImageView, the gross income icon, three TextViews held as currencyIncomeText, sourceIncomeText and employmentTypeText, the ScrollView, and the LinearLayout around the next button. Today they point at snake_case IDs such as currency_dropdown_layout, gross_monthly_income_title and screen_content. The layout probably names these views differently: camelCase for the dropdown parts (currencyLayout, incomeSourceNameTextView, employmentTypeDropDownImageView), coi_error, soi_error and employment_type_error for the three labels, and scroll_content and button_linearlayout for the containers. A required @BindView with no matching view makes binding fail, so the whole screen breaks.

I plan to change only the resource IDs in the annotations. Field names, types and the @NotEmpty annotations stay as they are, so the validator code, click handlers and everything else that refers to grossIncomeEditText, currencyNameTextView and the others keeps working. The other way would be to rename the IDs in the layout back to the old names. That layout is probably shared with, or driven by, other code I would also have to touch. Pointing the fragment at the layout's names keeps the change small. The same approach probably applies to other sign-up screens whose bindings have fallen out of step, such as ActNN's radio group and next button.

The strings need care. The gross income field's ID is spelled gross_income_editttext, with three t's. It looks like a typo, but it has to match the layout exactly, so I must not "fix" it here. The three label fields now bind to IDs ending in _error. Whatever the fragment does with those TextViews, probably setting visibility or text on validation failure, should still make sense for those views. That needs a look at the layout and the validation callbacks. next and progress_bar keep their IDs, and I should confirm they still exist in the layout.

A test should inflate the fragment and check that binding succeeds and every bound field is non-null. It should submit with the required fields empty and check that validation flags grossIncomeEditText, currencyNameTextView, incomeSourceNameTextView and employmentTypeNameTextView. It should also tap each dropdown layout and check that its selector opens.